For a retailer, the report screen's EB transaction search button shows when it should not, sometimes overlapping the money search button, even though retailers have no EB status page. It should stay hidden for retailers, and the report test should check that instead of page titles.

Today the retailer case in the report activity test opens the screen, checks the balance text, expects two pages in MoneyTabFragment.viewPager, and asserts that page 1 is titled "Recent Money Transactions". That title check says nothing about the actual complaint. A retailer has no EB status page, yet the ebtransactionFab search button can still show up on their screen, probably because its visibility is set without taking the user type into account. I plan to fix the visibility logic in the activity so this button stays hidden for retailers. That code still needs a closer look to confirm where visibility is set.

For the test, I am replacing the title assertion with a check that ebtransactionFab is not VISIBLE. I am using assertNotEquals and not a check for GONE, so the test passes whether the button ends up INVISIBLE or GONE. The page-count assertion and the push-notification dialog check stay as they are. The sign-in test is being tightened separately, to check bank rows stored once each.